The track settings screen in the player does not behave as intended. When the debug option to show subtitle formats is on, each subtitle entry should carry a readable format label such as WebVTT or TTML, based on the track's type. Several controls should show only when they apply. The subtitle list should appear only when there is more than one subtitle track, and the audio list only when there is more than one audio track. The video metrics switch should appear only when debugging is enabled. The CDN switch should appear only when switching or overriding the CDN is possible and host rewriting is on.

Each preference block in the fragment calls `I(...)` inside its `apply` with the condition that decides whether the preference belongs on screen. It is unclear what `I` does. The comments and the conditions (`subtitles.size > 1`, `audioImages.size > 1`, the debug check, `canEnable`) show the intent is visibility, so I will assign `isVisible` directly on each Preference. That states the intent plainly and does not depend on a helper whose behaviour is uncertain. The entry values, current value, entries and listeners stay as they are. The subtitle list still maps positions back to the same `subtitles` list, so its order must not change.

The subtitle label looks up `Player2.subtitleFormatNames[subtitle.format]`. Player2 does expose `subtitlesTypeNames`, documented as names keyed by `SubtitlesTrack.type` and shown when the debug setting asks for them. The lookup should read that map using `subtitle.type`. I am keeping the null check. An unknown type then falls back to the bare "%s" label instead of printing "null". Player2 also gains `sdhLanguageCodes` as another name for `languagesWithoutSubtitlesPicto`. The track settings code probably reads it somewhere, and I need to check that any reference there resolves.

Edge cases are the boundary counts. With zero or one subtitle track the list is hidden, and the same holds for audio. With exactly two tracks the list shows. The CDN switch should be hidden when either `canSwitchCdn()` or `canOverrideCdn()` is true but host rewriting is off. Its checked state still comes from `hostRewriteLoaded`. A test should cover several things. With the format setting on, a type 1 track renders with "(WebVTT)" and an unmapped type gets no suffix. The subtitle and audio lists are hidden with one track and visible with two. The metrics switch follows the debug settings. The CDN switch follows `canEnable`.